The button in each child row of the expandable list is wired up on a separate thread, so a quickly recycled row can end up acting on a different child than the one it shows. Also, a tap that ends without sending a request leaves the button ignoring every later tap. Each row's button should always act on its visible child, and it should stay usable after such a tap.

In getChildView I create an SCThread for the holder and the current child and call start(), so setOnClickListener runs on a new thread instead of the UI thread. The listener can land after getChildView has returned, even after the row has been rebound to another child. That breaks the promise in the comment that each bind installs a listener for the child shown in the row. SCThread's run() only installs a listener and does no blocking work, so calling run() directly is enough. It binds the listener synchronously on the UI thread. I keep the class as it is, since the network work already runs in its own inner Thread inside onClick.

Inside onClick, iswebbing is set to true before the worker thread starts. The flag is cleared only by the handler after a message is sent. When the condition around the message fails, nothing is sent and the flag stays true, so every later tap is silently dropped. I add an else branch that resets iswebbing, and I update the comment to match. The null or empty response path is a separate case that this change does not touch. A test should check that after a tap that sends nothing, the next tap is accepted, and that a recycled row's button acts on its newly bound child.